Logs issued while the startup buffer is being replayed can silently vanish. A command that lands in the pending buffer after replay has started but before it finishes is cleared without ever being logged. Every buffered log should be emitted exactly once, however late it arrives.

Today the replay on Schedulers.io() runs forEach over mPendingLogCommands, which iterates a copy-on-write snapshot, and then calls clear(). Any command another thread adds after the snapshot is taken is not in the iteration. The clear() then wipes it, so it is never logged. The comment about iterating a snapshot describes exactly this gap. Whether new logs can still reach the buffer during replay depends on when isInited flips relative to the scheduled task, and that still needs a look. Either way, the drain should not drop them.

I'll replace iterate-then-clear with a loop that removes and logs the head until the list is empty. Anything appended mid-drain is then picked up, and nothing is cleared unseen. Each removeAt(0) copies the array, but the buffer only holds pre-init logs, so the cost is acceptable.

The isNotEmpty check followed by removeAt(0) is only race-free if this task is the sole remover. I should confirm the replay can be scheduled at most once, probably via isInited. If log() throws, the current command is already gone and the rest stay buffered.

The comment above the field needs updating to say the replay drains the list. A test should add a command from another thread while replay is running and assert that it is logged once.